Some view models take a plain SharedPreferences in their constructor, but the Koin app module provides no SharedPreferences binding. Resolving those view models fails at runtime. The app module should supply the app's private preferences file so these view models can be created.

Today appModule registers the challenge, history challenge and blood sugar repositories, plus their bound source interfaces. Nothing in it provides a SharedPreferences. Any view model whose definition asks Koin for SharedPreferences therefore cannot be resolved, and the failure only shows up when that screen is built. The fix is a single<SharedPreferences> that opens the preferences file named "SHARED_PREF_NAME" with Context.MODE_PRIVATE through androidContext(). Making it a singleton means every consumer shares one instance of the same file. The file name has to match the name the rest of the app already uses when it reads or writes these preferences; I still need to confirm that, or the view models will read an empty file.

androidContext() only works if the Koin start-up calls androidContext(...). That is probably already done, but I should check it. I'll leave a short comment explaining who consumes the binding. A Koin checkModules test, or a resolution test for one of the affected view models, should confirm that SharedPreferences now resolves.